The crafting procedure writes its result into slot 13 of the block's container whenever all five ingredients are present. It does this even when slot 13 already holds something, so the previous item is silently overwritten and lost. The craft should only happen when the output slot is empty. If the slot is occupied, nothing in the container should change, so players never lose items.

Right now the procedure scans slots 0 to 11 for the five ingredients: kawalek, skorapo, stop, leggings and butelka. When all five flags are true it plays the sound and puts the result into slot 13. According to the existing comment, whatever sits in slot 13 is replaced, not merged. So a second craft before the player empties the output destroys the first result. I can't merge the results either, because the write is a replace, not an add. The simplest correct rule is to refuse the craft while slot 13 has anything in it.

I'll add one more condition to the guard: the stack count in slot 13 must be zero. I'll read it the same way the file already reads slots. That means looking up the BlockEntity at the block position, getting the ForgeCapabilities.ITEM_HANDLER capability, and returning the stack's count, or 0 when there is no entity. Because this sits in the top-level condition, the sound and the ingredient handling are skipped too, and the container stays untouched, which matches the existing "otherwise nothing changes" comment. The comment about slot 13 also needs updating to say the slot is known to be empty. A test should cover two cases. With all ingredients present and an item already in slot 13, the container must be unchanged. With slot 13 empty, the craft must still run as before.